When a title cannot be loaded, for example because the server answers 404, the error meant for the INFO form does not stay on screen. The "Play Video" form is shown after it and covers it. Also, after playback starts from the first chunk, the player does not record which chunk slot is the current one. The error should stay visible, and playback should track the first chunk as current.

The constructor calls openStream() before it builds the form, adds the commands and calls StreamingVideo.display.setCurrent(form). openStream positions the input at the start chunk. If it fails, it probably shows the error in the INFO form. Because setCurrent runs afterwards, the "Play Video" form replaces the error and the user never sees why the title failed. I could make openStream avoid changing the display, but then the error would have nowhere to appear. It is simpler to open the stream as the last step of the constructor, after the form is current. Then any INFO form it shows stays in front. On success nothing changes, because the stream is still positioned before Play can be pressed.

In the play path, prefetchPlayer(0) runs and advance() follows, but currentPlayer is not set to that index first. advance probably relies on it to choose the slot, so I set currentPlayer = i in between. Tests should check two things. A title the server lacks must leave the INFO form current with the 404 message. Trailer and Video titles must still stream through to their last chunk.